The map pin info window adapter does not build. It reaches for properties and helpers that the marker, cluster and dialog types do not offer. It also passes named arguments where the callees will not take them. Until it compiles, the map screen cannot show a pin's name or the cluster detail dialog, start group chat with a cluster, or hand off to street navigation. I want the adapter to work against the real Google Maps marker and cluster API and the project's own helpers, with each action behaving as it was meant to.

The adapter fills the info window with the marker's name in black and remembers that marker as the selected one. Its menu actions then act on it. The detail action counts the cluster's members, works out the distance its bounds span and lists member names. It then opens a dialog with the marker's coordinates. The waypoints action shows a banner. The multiple-chat action maps each pin to a contact and opens the compose screen. Street navigation builds a "google.navigation:q=lat,lng" URI and sends it to the Maps package. All of that is written against names that do not exist. Marker has no displayName or latLng; its API exposes title and position. A Cluster has no count or pins; it offers size and items.

The cluster field is declared as Cluster<*>. That is a problem even once the property names are right. With a star projection, items is a collection of unknown element type, so mapPin.participant and pin.participant.userId cannot resolve. I will type the field as Cluster<MapPin>, using the domain pin type, so the member lookups compile without casts. Whoever assigns this field has to hand over a Cluster<MapPin>. The clustering setup should already produce that, but I still need to check each place that sets it.

The dialog call also needs fixing. The view model's dialogs is a DialogHelper, and the call here should use its info-dialog entry point, showInfo, instead of show. The arguments stay as they are: title, message, the "TAG_CLUSTER_INFORMATION" tag and the close label. Three calls use named arguments: MapUtils.formatDistance, showRightFragment and setMessagingContacts. Those named arguments probably fail because the targets are Java methods or have different parameter names, and named arguments are not allowed for Java methods. Going positional is the least risky route, because it doesn't depend on parameter names at all. ComposeViewState is passed as a bare name. That only works for a Kotlin object, so I will use ComposeViewState.INSTANCE, which is probably how this type exposes its singleton. I could rewrite the callees in Kotlin to keep the named style, but that is a broader change than this fix needs.

The edge cases stay as they are. With no cluster assigned, the count stays 0, the span stays "0" and the member list stays empty. When the fragment has no context, the span also falls back to "0". The two leading newlines are added to the member text even when the list is empty. With no selected marker, the coordinates still print as "(null, null)", and street navigation simply does nothing. Members without a matching contact are dropped by mapNotNull before the compose screen opens. findContact on ContactViewModel takes a nullable user id and returns null when there is none, so that chain holds up.

Nothing else in the adapter needs touching: the inflation, the span colour and the intent package stay the same. The MapPin import is the only new dependency.

A test should pin a few things. A marker titled with a name should show that name in the window, with a black foreground span. For a cluster of known pins, the detail dialog should carry the cluster's size, a formatted span from the members' positions, the marker position in parentheses and newline-separated member names. A marker at 51.5, -0.12 should produce "google.navigation:q=51.5,-0.12" aimed at the Maps package. The multiple-chat action should pass only the contacts that resolve through findContact.